In QianBaoActivity, the parameter of showDialog_only, the prompt dialog helper, is called `str`, which says nothing about what it holds. It should be renamed so it clearly reads as the message text shown in the dialog. This makes the helper easier to read and maintain. Behaviour must stay exactly the same.

Right now showDialog_only takes a String named `str`, creates an AlertDialog, and after show() looks up the title, message and OK views on the window. It sets the title to "提示:", sets dialog_msg to the parameter, and labels the OK button "确定". The only flaw is the name. `str` tells a reader nothing, while the parameter ends up in dialog_msg, so `msg` matches the view it fills and the role it plays.

This is a pure rename of a private method's parameter. Callers pass the argument by position, so no call sites change, and the only use of the parameter is the dialog_msg.setText call. Besides that call, I just need to check that nothing else in the method body still refers to `str`. No behaviour changes, so there is nothing new for a test to cover. At most, an existing check that the dialog shows the passed text should still pass.